Today an asynchronous rule run through the runtime definition service returns nothing, so the caller cannot get the result back. There is also no way to hook in when a run finishes or when it reaches each end node. Callers need the outcome, plus completion and end-node hooks, in both synchronous and asynchronous runs.

Right now RuntimeDefinitionService.processAsync(code, version, params) is void, so whoever starts an async run has no handle on its return value or its failure. The run state now lives in RuleRuntimeContext, which holds the return value, the status and the request thread. That means the service can hand back an object backed by that context, such as a Future that parks the request thread until the status leaves NORMAL. So I am changing processAsync to return Object instead of void, and adding process and processAsync overloads that take a ProcessCallback and, optionally, an EndRuleableCallback.

The end callback goes into the context so that SimpleEndRuleable can call it once per end node while the status is still NORMAL. The process callback runs once, before the return value is handed back, and it is skipped when the status is EXCEPTION. Changing the return type breaks every implementation of this interface, so those need updating, and callers that ignored void still compile. Tests should pin down that the callback runs exactly once, that the end callback fires for each end node reached, and that an exception surfaces instead of running the callback.